In count-up mode, if the clock has been running and is stopped, then a new length is entered in the settings dialog with a single key and saved, the display should reset to " 0.0 ". Today it probably keeps the old elapsed time. This should hold in every mode.

When the timer counts up, the shown value is probably built from the elapsed time rather than from the length. So the save path for the settings dialog likely updates the stored length without clearing the elapsed count. It may also skip the reset when only one digit key, set_timer5, was pressed before set_save. The result is a stale reading after saving. The same flow exists in the S, T and default (4) screens, so the fix probably needs to go into whatever save handling they share, or into each one, and not into a single screen.

For the S screen, I want a test that turns on pref_center_flgS, sets pref_countup to "up", opens modeS, and starts the clock, lets about 2000 ms pass, then stops it. It then opens the setting dialog from menu_setting_image and sends ACTION_DOWN touches to set_timer5 and set_save. After the main looper goes idle, the timer text must be exactly " 0.0 ". Matching tests for T and 4 pin down the same outcome on those screens.